When the user swipes between dates, the time slots that come back from the server sometimes get refreshed onto a different page than the one the user landed on. The fetched slots should always appear on the date page that requested them.

Right now `move_count` is written in `onPageScrolled`, which fires over and over during a swipe. The `position` it receives is the leftmost page partly on screen, not the settled page. So while the user drags, `move_count` jumps between neighbouring indices, and whatever value it holds last is probably what gets used when the slot response arrives and a page is refreshed. The request itself is sent from `onPageSelected` using that method's `position`. The request and the refresh can therefore disagree about which page they mean.

My fix is to set `move_count` in `onPageSelected`, right before the request goes out, and stop writing it in `onPageScrolled`. That ties the refresh to the page that was actually asked for. The date label can keep updating during the scroll, because it is only cosmetic. The comment there should stop mentioning `move_count`. I still need to check the other places that read `move_count`. A test should swipe to a page, complete the slot request, and confirm the slots refresh on that selected page even after a partial drag back toward a neighbour.